Several fields in GameConfig have names that say the wrong thing. The five-entry table saved as RMS record 1 is the high-score table, but it is called keyBindings. The counter that tracks the current level is called unusedCounter, even though it picks the level's score limit and speed. The flag set when the record store is empty is called recordsExist, which says the opposite of what it means. Comments such as "menu key" repeat the same confusion. Please give these fields names that match their real meaning. Saved data and game behaviour must stay exactly the same.

At present GameConfig.keyBindings holds five ints. GameCanvas writes them to record 1 on first run and reads them back on later runs. GameScreen inserts a new total into them when it beats the fifth entry, and both the GameScreen ranking screen and MenuScreen case 4 draw them as "No.1" to "No.5". Nothing about them has to do with keys, so they are the high scores. GameConfig.unusedCounter starts at -1 in GameScreen and goes up by one on each first load step. It indexes levelLimits, sets moveStep as levelIndex / 2 + 1, and ends the game once it passes 5, so it is in active use. recordsExist gets the result of RecordStoreUtil.isEmpty(), which makes it true exactly on first run. The names are the whole problem: they send a reader the wrong way.

I'll rename them to highScores, levelIndex and firstRun. The record store name and the record layout stay as they are, so tables already saved still load. I'll also drop the hex form of the levelIndex initializer in favour of plain 0, since the value is the same. I'm not adding accessors or splitting GameConfig. Every caller uses the public static fields directly, and a plain rename leaves the behaviour untouched.

Every reference has to move together. That covers GameCanvas's first-run branch and the comment above it, which should now speak of the empty score table and not default bindings. It covers the GameScreen constructor, the level-number sprite, the ranking loop, stepLoad, the limit check and the insertion sort. It covers MenuScreen's score screen and the "Menu Key" comments, which become "Menu Scores". It also covers the test helpers: Phone.setTable copies into the table, and the assertions in GameRulesTest and GameJobsTest read it. The level index in particular is set directly by tests to start a game at a later level, so those writes must follow the rename. I still need to search the project for other users of the old names, such as anything touching RMS or other screens, so none are left behind.

The existing tests are enough to pin this down. Once renamed, they should still show the same things as before. A fresh load reads the stored 9,7,5,3,1 into highScores. A total of 2 lands at the top of an empty table and is saved to record 1. A total of 35 pushes into [50,40,30,20,10] to give [50,40,35,30,20]. Starting with levelIndex at 0 leads to level 2 with a faster moveStep, and starting at 4 leads to the final ranking and a save. If all of these pass unchanged apart from the names, the rename has kept the game's behaviour as it was.